In the image viewer, deleting the first image while more than one image remains skips the image that moves into its place. The viewer jumps ahead one extra image. After deleting at position 0, the viewer should show whichever image now occupies position 0, so no image gets passed over.

After a delete, the fragment's else branch checks currentPosition and totalCount. If exactly one item is left and the position is 0, it calls loadCurrentImage and, in MyGalleryActivity, may rotate the ad. If more than one item is left and the position is 0, it calls showNextImage. The removal has already shifted the following image into index 0, so moving forward lands on index 1 and skips the image that slid down. All other positions step back with showPreviousImage.

The count no longer matters at position 0. Index 0 always holds the image that followed the deleted one, so I can drop the totalCount condition and load in place. The existing ad-rotation handling then also runs on that path. An empty list is probably handled before this branch, but I still need to check that. The activity's handleEmptyNavigation has the same flaw with showNextFrame and needs the same fix. A test should delete index 0 out of several images and assert that the image formerly at index 1 is now the one displayed.